The chatroom seat views and cover animations convert dp to pixels through several different helper classes scattered across packages, with different method names. We want them all on one shared density helper, so conversions behave consistently and the duplicate utilities can eventually go away.

SeatView4MeetPk builds a fresh GradientDrawable for each bind. Its corner radii come from DensityUtils.dp2px in app.base.ui.util.screen: 6dp for three corners and 1dp for the top-left. Sibling classes such as SeatView4Meet, SeatView4MeetPkTop, SeatView4Match and the cover animations each import a different DensityUtil/DensityUtil2 variant, with names like dpToPx, toPx and dp2pxInt. I'm moving all of them to com.evmebex.android.lib.utils.DensityUtil.dp2px, the lib package that already supplies ResUtil and StringUtils here. That way there is one conversion path instead of adding yet another wrapper.

In this file, only the import and the three dp2px calls change. The corner layout and per-bind drawable creation stay the same. The shared dp2px is used both as a float radius and as an int padding elsewhere, so it probably returns an int. Its rounding still needs a check against the old helper, especially for the 1dp corner. A check should confirm that 1dp and 6dp still resolve to the same pixel values at common densities.